In SplashActivity, the connectivity check asks for the mobile network by the bare number 0, while the Wi-Fi lookup right next to it uses a named constant. The result is correct, but the intent is hard to read. The mobile lookup should say plainly that it means the mobile network type, and behaviour should not change.

The splash screen gets a ConnectivityManager and fetches two NetworkInfo objects. The Wi-Fi one comes from ConnectivityManager.TYPE_WIFI. The mobile one comes from cm.getNetworkInfo(0). It counts the device as connected if either is non-null and in NetworkInfo.State.CONNECTED. The 0 works because TYPE_MOBILE has that value, but a reader has to know that. The comment above the lookups already talks about "either network type", so the literal stands out next to the named Wi-Fi call.

I am swapping the literal for ConnectivityManager.TYPE_MOBILE. Since that constant is 0, the lookup returns the same thing. The null checks for devices with no mobile radio stay as they are, and so does the connected logic. I am not moving to a different connectivity API here, because that would change behaviour and go beyond this cleanup. There is nothing new to test. The existing connected and offline paths should act the same as before.